When a driver loses signal mid-trip, trip points whose post fails should be kept and sent later without the driver having to turn anything on first. They should also land in the path where they were actually recorded, not after points that were sent once the network came back. Otherwise the billed distance follows a zigzag, such as start, later point, then the missed point, and the fare does not match the route driven.

Today `isOfflineMode()` reads `OFFLINE_MODE` with a default of false, so a failed post is kept in the pending file only if the user has set offline mode on. The test in `LocationIntentTest` works around this by writing `offline_mode` true into the `userData` prefs. Its end check is weak: it only asserts that the billed distance is above 1. That passes whatever order the pending point takes, so it cannot catch a path built as A, C, B.

I am making offline mode default to on, as the new javadoc on `isOfflineMode()` says. The test then drops its manual pref write and relies on the default. To expose the ordering problem, the test needs a point that posts normally after connectivity returns. So after restoring the network info I send one more fix, at -23.553, -46.62, before completing the job. The pending point B sits between A and C in longitude, so the two orders give clearly different totals.

The assertion should pin the billed distance to the A→B plus B→C sum from `Location.distanceBetween`, in kilometres, within 0.05. That tolerance allows for rounding in the billed string but not for the detour. It should also check that the pending file is gone afterwards. How the pending points get merged into the path by time, rather than appended at completion, probably belongs in the location service and the trip-completion code, and I still need to look at both.